The school attendance tests are fragile and incomplete. The school overview test counts the list rows that happen to be laid out on screen, so it breaks if a row is not drawn. It also checks whole rows as loose lists of texts, which hides which number is which. Nothing covers picking another day in the check screen's calendar. The children helper still carries leftover debugging output. I want these tests to check rows by their fields whether or not they are on screen, to cover switching to yesterday, and to drop the debug code.

Right now `children(ChildActivity_)` waits for the list to show two children. The wait sits inside a try/catch that, on an AssertionError, prints `BackgroundExecutor.DEFAULT_EXECUTOR` and the stack trace of every live thread with a "DBG" prefix, then throws again. It pulls in `Map`, `BackgroundExecutor` and console noise, and it hides a one-line wait. I am reducing it to a plain `Ui.waitFor("children", ...)` and removing the now-unused imports. `Arrays` goes too, once the statistics assertion no longer builds a list.

The school-level test waits for `rows.getChildCount() == 3` on `check_lv`. It then reads `chuqin` from `getChildAt(2)` and compares `Screens.texts(list.getChildAt(2))` on the statistics list. `getChildCount` counts only the rows the ListView has actually laid out. That depends on the window height and on whether a layout pass has run, not on the data. So the wait is probably the weak spot. It also ties the test to the third row being visible. `Screens.texts` of a whole row gives every TextView in hierarchy order, so the assertion would change if the row layout gained a label.

I'd rather wait on the adapter: it is non-null and `getCount() == 3`. That reflects the loaded data. For content I ask the adapter for a fresh view with `getView(position, null, list)`, in a small `row` helper. Then I read named fields with a `texts(row, ids...)` helper that joins them with spaces. This lets me assert exactly "大一班（2人） 2 陈二二,孙悦 0" across `class_name`, `daishang`, `ds_detail` and `chuqin`. On the statistics side I check `class_orgName`, `class_date`, `class_exist` and `class_absent` for both 小一班 and 大一班, not only the third row. Scrolling the list until the row shows would also work, but it is slower and still layout-dependent.

One caveat is that `performItemClick` now gets a view the list never attached. The item click handler probably uses the position, not the view, but I still need to look at that in the check activity before I rely on it. The adapter might also reuse state between `getView` calls. Passing null as the convert view avoids recycling surprises.

In the class check test I also want to cover the calendar. I open it with `Ui.option(check, R.id.calendar, null)` and find the CaldroidFragment under the tag "CALDROID_DIALOG_FRAGMENT". I call its listener's `onSelectDate` with yesterday directly, because tapping a Caldroid cell in Robolectric is awkward. Then I wait until `class_date` reads yesterday in "yyyy-MM-dd" format, and assert `daishang` and `chuqin` read "2 0", since nobody of 中一班 came then. Yesterday is the current time minus 86400000 ms. Across a daylight-saving change or near midnight that could land on an unexpected date. The fixture data probably only has today's records anyway, so any earlier day should show zero attendance. I compute the date once and use it both for the selection and for the expected text, so the two always agree.

The tests should pin down three things: counts come from the adapter, each figure sits in its named field, and choosing another date reloads the header and the totals. Other test classes are being moved the same way, from `getChildCount` toward adapter counts and `Ui.shows`, so these helpers match that direction.